Resource lookups in the address contact adapter and in several other views go through numbered ResourceHelper accessors such as getString3, getColor3 and getDrawable2. The numeric suffixes say nothing about what each variant does, and they make call sites harder to read and keep consistent. Call sites should use the plainly named accessors, getString, getColor and getDrawable, with unchanged behaviour.

In AddressContactAdapter, isSelectable treats a contact whose first street line equals a fixed resource string as not selectable, and reads that string through ResourceHelper.getString3. The label binding uses getDrawable2, getString3 and getColor3 to choose the check-in or check-out icon, text and colour: check-in when the id matches getPrimaryId() or isHighlight is set, check-out otherwise. I switch these calls to getString, getColor and getDrawable. The arguments stay the same AppResources constants, and the branch logic and the setCompoundDrawablesWithIntrinsicBounds calls stay untouched.

I am making this a project-wide rename rather than adding wrappers or keeping both names. Other classes such as PremiumInfoDialog, SignatureView and BaseFCUKLoginView move off getDimensionPixelOffset2, getString3 and getColor3 at the same time. Some also switch dispatcher calls to trackEvent and trackAmplitudeEvent. I still need to check that ResourceHelper exposes the unsuffixed methods with the same signatures and semantics, and that no caller is left on the old names. If the numbered ones are removed, any straggler fails to compile. The risky part is a subtle difference between variants, for example theme handling in getColor or getDrawable. A test should confirm that isSelectable still rejects a contact whose street line equals the gg string and accepts an unknown id. It should also confirm that primary and non-primary rows still show the expected text, colour and drawable.